The restart lambdas for the progress indicators (drawSlim, drawSpinner, ProgressRing, drawRing) compute their changed flags through the local helper Preconditions2.updateChangedFlags. Sibling call sites use the same helper or near-duplicates such as updateFlags and keyOf. Restarted composables should get their flags from the Compose runtime's own routine, so that recomposition behaves the way the runtime expects.

Each branch of this ContentLambda7 forces the low bit on with i2 | 1 and passes the result through Preconditions2.updateChangedFlags before calling back into ComponentEditorScreens. Related lambdas do the same job through differently named helpers, updateFlags and keyOf. That spread makes it unclear whether they all apply the same transformation the runtime does. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly is better than keeping a local wrapper whose behaviour has to be checked by hand.

I keep the argument unchanged: i2 | 1 still sets the force bit, so the redrawn call is treated as forced rather than skipped. I also keep the arguments f, j and composer as they are. The same replacement has to happen in the other restart lambdas that call these helpers. That includes the fixed-constant cases, such as the 49, 7 and 433 arguments, which must be left as literals. Whether the Preconditions2 helpers can then be removed still needs a look at their remaining callers. A test should pin down that a restarted drawRing or drawSpinner actually recomposes when its scope is invalidated, and doesn't wrongly skip.